Method calls made before a Conversations client exists, such as update_token, create_conversation and get_conversation, never get a reply, so the Dart caller waits forever. They should fail with a 404. Separately, send_message should not fail just because its options carry no attributes.

In the plugin, one of the client-backed branches only acts when the client is present. When it is missing, nothing calls result, so the Flutter future never completes. The updateToken method and the other handler in ConversationMethods have the same gap: their call probably goes through a null-safe chain on the client, and when it is null the chain just yields null. I'll answer with 404 "Conversations client not found." in each spot. In the plugin that means an else branch, and in ConversationMethods an elvis on the chained call. I'll also extend the updateToken doc comment to mention the missing-client case. I could guard every call up front, but that would touch far more code than these few silent paths.

For send_message, the non-null cast of messageOptions["attributes"] throws inside ConversationRunner.run, so a body-only message comes back as 500. Casting to a nullable map and falling back to an empty map makes missing attributes an empty JSON object. A wrong, non-map type still throws as before. The rule that body and attributes are set together only for a non-empty body stays as it is. Tests should check the 404s for all three calls when no client exists, and that sending {"body": "x"} returns a message with body "x". The 400 for a conversation the user has not joined should stay.